The suspend navigation action that holds a NavHostController is still written against the stock coroutine lambda base and the standard Continuation type. Other coroutine bodies in the app, such as the effect that collects session events, build on the project's own coroutine base and continuation types. This action should fit that same contract so it can be launched and compiled the same way.

Right now NavigateToRouteAction2 extends SuspendLambda and implements Function2. Its create method takes and returns a kotlin Continuation, and the typed invoke takes a CoroutineScope and a Continuation. The untyped invoke(Object, Object) bridge casts its second argument to Continuation. Other coroutine bodies, such as the session-events effect, extend U8.m_2, implement c9.e_2, and pass S8.h_2 as the continuation. This action no longer lines up with them, so whatever launches it through that contract has to treat it differently. The short names are unclear, but they are the types the rest of the code depends on.

I'll switch the superclass and interface, then change create, the bridge cast and the typed invoke to use S8.h_2. Unit stays as the type argument. I'm keeping CoroutineScope as the scope parameter, although the session effect uses d0_2 there. That mismatch still needs a look. The SuspendLambda, Function2 and Continuation imports probably become unused. The constructor and invokeSuspend are outside what I'm touching, so they still need a check that they pass the continuation to the new base correctly. A test should confirm two things. First, create returns a fresh instance carrying the same $navController. Second, the Object bridge accepts an S8.h_2 and runs invokeSuspend with Unit.